The task preview screen has two problems when opened from the homework basket. If the user leaves the screen while the preview request is still running, the request keeps running against a destroyed activity. If the user taps try-out before the preview summary has loaded, the action goes ahead on incomplete data. Both should be handled gracefully.

When `operatingType == 0`, the activity subscribes to `ApiRepository.getInstance().worksetPreview()` with a `FastLoadingObserver`. Nothing ties that subscription to the activity lifecycle, so `_onNext` can run after the activity is destroyed. It probably touches views and fields, and the activity probably leaks until the request finishes. The activity already appears to be a lifecycle-aware base (`ContentActivity`), so I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` onto the stream. That is simpler than keeping a `Disposable` and disposing it in `onDestroy`, and it matches the RxLifecycle style. I should confirm the `ActivityEvent` import resolves.

In the try-out click handler, the "still loading" guard only checks `TextUtils.isEmpty(titleName)`. `titleName` can be set before `taskPreviewSummary` arrives, and the code that follows probably dereferences `taskPreviewSummary`. I'll add a null check on it to the same guard and reuse the same toast. A test should tap try-out with the title set but the summary null and expect the toast and no navigation. A second test should destroy the activity mid-request and expect no callback to run.